The SKU list message-digest store is reached under several different names depending on the caller, such as cache, listPrefs, instance and a bare get. Cleanup paths therefore may not clear the same data. Every caller should use one shared store and one clear operation, so that resets reliably make the next sync refetch.

In SkuAndShadeIdMappingClearTask.run, the code takes SkuHandler.lock and then clears the look cache through LookCacheStore.cache.clear(). After that it runs the cleanup transaction and clears the SKU/shade mapping database. Other callers reach what is probably the same per-feature-type digest data in other ways: IdUsageCleanupTask uses listPrefs.reset(), DatabaseCorruptionHandler uses instance.clear(), and SkuHandler uses LookCacheStore.get(). They also import the class from different packages. I am consolidating all of this into one LookCacheStore in the cache package. It exposes a single preferences object with clearAll() and a getMessageDigest(type) lookup that returns "" when nothing is stored.

In this task I switch to preferences.clearAll(). I also follow renamed statics on neighbouring classes: SkuShadeMappingDatabase.rowLimits and SkuShadeMappingHolder.instance. Their behaviour probably stays the same, but that still needs checking. Every other caller gets the new import and the new calls. A test should confirm that after this task runs, getMessageDigest returns "" for a type that had a stored digest.